The OrderApi wrappers getOrderList and getOrderDetail take their maps in (params, headers) order, which differs from the header-first order the other API wrappers are moving to. Callers should pass headers first and params second everywhere, so the maps are less likely to get swapped.

Right now getOrderList and getOrderDetail take paramMap first and headerMap second. They pass the maps through in that same order to superSearch and recordRegistrationId on the ApiService, then hand the observable to subscribe2. CartApi and UserApi wrappers are being moved to headerMap-first in this same pass, both in their own signatures and in their ApiService calls. Leaving OrderApi param-first would keep two conventions alive. Both arguments are HashMap<String, String>, so the compiler cannot catch a swapped call.

I am swapping the parameter order in both wrappers and in the arguments they forward. This only works if the ApiService declarations of superSearch and recordRegistrationId also take headers first; I still need to check that. Every caller of these two methods also has to swap its arguments, and a call that is missed will still compile and quietly send headers as query params. A test should record which map reaches the service as headers and which as params.